The item DAO and query code is hard to read. It is full of misleading local names, such as a DAO called "database" and loop counters named like drag or swipe flags, and of pointless getClass() calls on converters. Clean these up so the persistence layer reads clearly, without changing any behaviour.

In ItemsFlowFunction, case 0 pulls the repository's ItemDao into a local named database, calls getClass() on it for nothing, and then reads database.database. That reads as a database holding a database, which is confusing. I want to rename the local to itemDao and drop the getClass() call. Since a null itemDao would still throw on the field access that follows, the check adds nothing. The query text, the tables watched ("event_table" and "item_table"), and the ItemQueryCallable with kind 1 all stay exactly as they are.

The same cleanup runs through the sibling classes. I rename obj, str, arrayList and the misnamed loop variables in ItemDao's batched loadEvents. I remove the ((WeekHelper) converters).getClass() calls, because WeekHelper.dateToLong and longToDate are already called statically. I also change keyCount + 0 to keyCount. None of this should change what a query returns. A test should confirm that the item LiveData still emits on changes to either table, and that loadEvents still binds every key when there are more than 999.